Analytics events format exception text through two different helpers: an unclearly named `m.u` in the UID events and `AppUtils.stackTraceOf` in remote-config. Stack-trace text should come from one clearly named helper, so call sites read plainly and every event formats exceptions the same way.

Today `UidFromInstalledAppFailed` builds its errorMessage as "$errorInfo:" followed by `m.u(e)`, where `e` is a nullable Throwable. `UidLoadFailed` and `UidSaveFailed` use the same `m.u`, while `RequestParseErrorDetailsEvent` calls `AppUtils.stackTraceOf(exception)`. Nothing at the call site says what `m.u` produces, and having two entry points invites drift. I want a single `stackTraceOf` extension in `app.util`, called as `e.stackTraceOf()`. This reads better than a static utility call, and it fits the nullable `e` here only if the receiver is `Throwable?`.

The null case needs care. I still need to check what `m.u(null)` returned and make the extension return the same for a null throwable, so this event's message keeps its shape. The rest of the string stays "$errorInfo:<trace>", so a null errorInfo still prints "null". The other events move to the same extension. Any remaining callers of `m.u` or `AppUtils.stackTraceOf` probably need moving too before the old helpers can go. A test should check that errorMessage equals errorInfo, a colon, then the throwable's stack trace. It should also cover a null errorInfo and a null throwable.